Several game-room message handlers quietly do nothing when their checks fail. A stop-enter-room notice, an online chest reward response, or the week-winner wait and start prompts can be dropped if the room screen reports it is not initialized yet. Chat and voice bubbles are skipped when no seat info comes back for the sender. These silent skips hide real ordering or state problems and leave the table UI stale without any sign. The handlers should always pass these messages on to the game room, so a missing room or seat shows up instead of being swallowed.

Today `stopEnterRoom` and `respOnlineChestReward` forward to `ActivityGameRoom.getInstance()` only when `ActivityGameRoom.isInitialized()` is true. The chest handler still updates `GameRoomMgr` first, so the manager's state and the screen can drift apart. In the week-winner branch the same check is part of the condition, `isWeekWinnerRoom() && isInitialized()`. The else branch is its own `else if (isInitialized())` that only hides the custom toast. In the chat and voice handlers, the seat lookup from `getSeatInfoByUserId` is guarded with `si != null` before `getSeatId()` is compared with -1. Every one of these guards turns an unexpected state into a silent no-op.

I want the handlers to trust the invariants they depend on. These messages belong to an active room, so they should reach the room screen. A chat from a user should have seat info, and "not seated" is already covered by the -1 seat id. So I will call `getInstance()` directly in the two handlers. The week-winner condition becomes just `isWeekWinnerRoom()`, and the fallback becomes a plain `else` that hides the toast. The chat paths keep only the `getSeatId() != -1` test. I am not wrapping these calls in logging or a deferred queue. The aim is to stop masking the condition, not to add a new way of handling it. I will leave the surrounding logic alone, including the `isRunning()` branch that picks between the wait message and `onWeekTournamentGoldTableStarted`, and the earlier `addRoomMessage` calls.

The edge cases are exactly what the guards covered. I still need to look at what `ActivityGameRoom.getInstance()` returns before the activity exists: null, a stale instance, or something else. If the server can send these messages while the player is outside the room, the result will now be a crash or a call on an old screen rather than nothing. The same goes for `getSeatInfoByUserId`. I need to check whether it can return null for an observer or for a user who has just left, because `si.getSeatId()` would then throw. If either case turns out to be reachable, it should be fixed where the state is produced, not by putting the guard back.

Tests should drive a real room and check what players see: the stop-enter dialog appears with the server's time limit, and the chest reward response updates the room screen. In a week-winner room, the wait message should show before the table runs, and the toast should clear once it starts. A chat or voice message from a seated player should produce a bubble at that seat. A sender whose seat id is -1 should add the room message without producing a bubble.